Every Robolectric test that runs the app against the local server repeats the same runner annotation and the same setup and teardown: start the server on a free port and publish it, then stop Koin and the server. I want that written once and shared, so the copies cannot drift apart.

Today AgenciesTest, like FirstScreenTest, ImagesTest, JobsTabTest, PinLockTest, RestTest, TelemetryTest, MessagesTabTest and StreamsTabTest, has its own @RunWith(RobolectricTestRunner.class). Each also has a @Before that starts server.LocalServer.INSTANCE on port 0 and sets "app.server.port", and an @After that calls stopKoin and stops the server. Any fix to that lifecycle, such as the teardown order, has to be made in every file.

I'll move the annotation and both methods into an abstract base class, ServerTest, in the same package, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited, so behaviour should stay the same. A JUnit rule is the other option, but a base class keeps the method names and the runner in one place. The now-unused After, Before, RunWith and RobolectricTestRunner imports go from each test. I need to check that no subclass declares its own startServer or stop, because that would silently override the base method. The existing tests passing unchanged is the check.